Date and time helpers are spread across several utility classes. Some callers format dates through ClickUtils (formatDate, formatTime, parseTime, addDays, getDaysOfMonth), which is a click helper, and others go through DateTimeUtils. The same yyyyMMdd formatting is reached by different routes. Callers should use a single time-utility entry point so that date formatting is found and maintained in one place.

In this pager, the code that finds today's position compares dates as yyyyMMdd strings. It formats the selected date time, the current time and each grid item's date through ClickUtils.formatDate. It has no other use for ClickUtils, so that import exists only for date formatting. The comparison ignores the time of day because both sides go through the same pattern, and that holds only if the replacement formats millisecond timestamps with the given pattern exactly as before. That includes the default time zone, which I still need to confirm, since a different zone would move today's match.

I'm moving every caller onto TimeUtil: formatTime for formatting, plus parseTime, addDays and getDaysInMonth, and isFastClick for tap debouncing. I'm not making the old names forward to the new ones, because that would leave two names for every operation. The other callers change with this one: the English settings screen, both version checkers, the suggestion and news adapters, and the like layout. A test should check that formatTime(ms, "yyyyMMdd") matches the old output and that two timestamps on the same calendar day produce equal strings.